The day-formatting interface and its default implementation have meaningless names (`e`, `c_2`, method `a`, field `b`, constant `a`). Library users who write custom day formatters cannot tell what these types do. Give them descriptive names so the API reads clearly and stays usable.

Right now `c_2` implements interface `e`. It holds a `DateFormat` in a field `b`. The no-arg constructor builds a `SimpleDateFormat` with an empty pattern and the default locale, and the other constructor takes a non-null `DateFormat`. Method `a(CalendarDay)` returns `b.format(day.getDate())`. The interface exposes a default instance in a constant also named `a`. It shares that name with its method, which is legal but confusing. None of this is broken behaviourally; the problem is purely readability and discoverability for anyone implementing or calling the formatter.

I will rename the interface to `DayFormatter`, the class to `DateFormatDayFormatter`, the method to `format` and the constant to `DEFAULT`. I will keep the logic exactly as it is. This is a breaking API rename, so every caller and implementer of `e.a`, including probably the calendar view and any sample code, still needs a look and an update. A test should confirm that `format` returns the wrapped `DateFormat`'s output for a given day. It should also confirm that `DEFAULT` is non-null.